The membership dashboard model only holds summary counts: member, renewal and task figures. When the dashboard response also includes lists per module, the app has nowhere to put them. These are recent renewals, all, awaiting and assigned applications, all, awaiting and assigned renewals, and the new members entry. So the dashboard cannot show those rows without separate requests. The model should carry these lists next to the counts, along with the filter the dashboard was loaded with, so each module can be filled from the single dashboard call.

Right now MembershipDahboardCount holds only three summary beans, membershipMember, renewal and task, each with a getter and setter, plus a currency-related type it already imports. Any other key in the dashboard payload is dropped when the response is mapped to this class. The model has no slot for the module lists, so the screens cannot use them. The fix is to give the class a slot for each list the dashboard modules need.

The rows are membership applications whether they are new applications or renewals, so I will type every list as List<MembershipApplication> rather than write a new bean per module. That keeps one row model the existing adapters can probably share. The fields are recentlyRenewals, membershipApplication, awaitingApplication, assignedApplication, assignedRenewals, membershipRenewals and awaitingRenewals. I am naming them after the keys I expect in the payload, because a name-based mapper binds fields by name. That assumption needs checking against the real response. newMembers is different: it is a single MembershipMember, not a list. That type groups a membership with its primary or company member and carries newMembersCount. I will also add a plain public filter string so the caller can note which filter produced this dashboard. It needs no accessors.

Three points need a look. First, two MembershipApplication classes seem to exist, one in com.sollerix.android.models and one under models.membership, and I must import the one the dashboard rows actually match. Second, the file imports java.io.Serializable. If this class, or one of its beans, is passed around as Serializable, the new fields must be serializable too. MembershipMember is Parcelable, not Serializable, so that path needs checking. Third, when a key is missing from the response its list stays null, so callers must null-check and must not assume an empty list.

A test should map a dashboard JSON that has each of these keys and assert that every list holds the expected MembershipApplication entries. It should check that newMembers is filled as one object with its count, and that a payload without those keys still maps, with the lists left null and the existing counts unchanged.